The fallback cursor drawing in SomeView's onDraw uses two local offsets with the unclear names lastXx111 and lastYx111. The names say nothing about what the values are, which makes the already confusing magnifier and cursor code harder to read and maintain. Give them names that describe their role, and keep the drawing behaviour exactly as it is.

In onDraw, two ints are computed by taking 450 off lastY and lastX. If the X result is below -100, 600 is added back; if the Y result is below -100, 300 is added. The comment gives the example of lastX = 200, which yields -250 and then 350. In the fallback branch these values place zoomBitmap, offset by radius, and a small dot of radius 3 drawn 150 pixels in. The comment also says circleBitmap is always created in initCursor, so this branch probably never runs in practice. Even so, lastXx111 and lastYx111 say nothing about what they are. They are offsets for the cursor drawing, so I will call them cursorOffsetX and cursorOffsetY.

This is a plain rename. The arithmetic, the thresholds, the drawCircle at lastX - 450, and the invalidate and restore calls all stay the same. The odd asymmetric correction is tempting to clean up, but it is out of scope, and the comment already documents it. Both variables are locals, so the rename cannot reach other code. I only need to catch every use in this method and make sure it still compiles. The behaviour does not change, so nothing new needs testing. Existing rendering checks, if there are any, should pass unchanged.